In getNodeNameFromDimensionTable, the local array that collects the node-name results is called rulesStructs. The name looks copied from the rule-search code and reads as if the method returned rule structures. It should be renamed to match what it holds, with no change in behaviour.

The method builds a list of NodeNameBean through a NodeNameRowHandler and has ruleDao.getNodeNameWithCustomHandler fill it. It then copies that list into an array sized to list.size() and returns the array. All of that is correct. The only fault is that the array is called rulesStructs, a name that points to rule structures and not node names. I am renaming it to nodeNames at its declaration, in the two assignments inside the try block, and at the return. The variable is local, so nothing outside the method changes. The allocate-then-toArray pattern and the null start value stay as they are, so a DaoFailedException path still behaves exactly as before.

The closing debug message still says searchDataFromRuleInfoTable, and the error key mentions rulesinfo. A comment beside the log line points out that mismatch, so I am leaving those strings alone and keeping this change to a pure rename. No new test is needed. Existing callers and tests should pass unchanged.